The checkout tests check the "order placed, not paid" success screen with their own copy of the steps for catching the next started screen, checking its type and opening it. That should match how the other navigation checks in the suite work, so they all behave the same way.

Right now assertNotPaid is static and does everything itself. It waits through StubBackend.waitFor until shadowOf(from).peekNextStartedActivity() is non-null. It takes the intent, asserts that its component class name is PaymentSuccessActivity, and builds that activity with Robolectric's setup() before comparing the title text against R.string.order_done. The wait, the class check and the build are probably repeated for other target screens in this test. I want to move them into one generic helper, next(from, PaymentSuccessActivity.class), that returns the typed activity.

That helper is probably an instance method, maybe so the test can track the activities it builds. So assertNotPaid has to stop being static, and any static callers need a look. The helper still has to wait before reading the started activity, or the check will race the backend. It also has to fail clearly when the wrong screen starts. The assertion itself stays the same: the title reads order_done.